FormField stores its choice options in a raw, untyped ArrayList, while related report data (such as a subject's years) is kept as plain String arrays. Options should be exposed as a String array so callers get typed values consistently without casting, while still being read from the map's "options" list.

Right now FormField declares options as a raw ArrayList and fills it in the constructor. When the map's "options" entry is a java.util.List, it appends String.valueOf of each element. Any consumer has to treat the elements as Object and cast them. The neighbouring ExaminerActivity builds SubjectInfo.years the same way but into a String[], so I want options to follow that shape. Typing the list generically would also work, but an array matches the existing pattern and fits an adapter or spinner easily.

I'll default options to new String[0] so it is never null when "options" is missing or isn't a List. When it is a List, I size the array from list.size() and fill it by index, still through String.valueOf, so a null element becomes "null" just as before. The ArrayList import can go. Callers that used options.size() or get() probably need updating to length and indexing. A test should cover the empty default, order preservation, and the conversion of non-string values.